Several protobuf-lite message classes, including FavoritesPayload, declare their parse overloads, the static PARSER field and dynamicMethod using opaque types from an `unnamed` package (ah6, di6, tg6, ug6, GeneratedMessageLite.c). Their purpose is unclear from the names. Callers that already hold standard protobuf objects such as a ByteString, a CodedInputStream or an ExtensionRegistryLite cannot pass them straight in, and readers cannot tell what each overload accepts. These classes should use the ordinary protobuf-lite runtime types throughout, so that they match the library they extend and read like normal generated messages.

FavoritesPayload extends GeneratedMessageLite, and every static parse method simply delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The parameter types of those overloads come from `unnamed`. An extension registry argument is always ah6. Two overload groups differ only by taking ug6 or tg6 as the data source. PARSER is a `di6<FavoritesPayload>`, and dynamicMethod switches over GeneratedMessageLite.c with cases such as NEW_MUTABLE_INSTANCE. The method bodies already target the real runtime; only the declared types are off.

The usage makes each mapping fairly clear. A parameter always named extensionRegistry is ExtensionRegistryLite. The type held in PARSER and returned by parser() through getParserForType() is Parser. The enum passed to dynamicMethod is GeneratedMessageLite.MethodToInvoke. Of the two remaining data-source types, one sits in the group ordered alongside the ByteBuffer, byte[] and InputStream overloads, and the other in a group placed after parseDelimitedFrom. Each has its own plain and registry-taking variant. Those are the CodedInputStream and ByteString overloads that GeneratedMessageLite provides. In FavoritesPayload, ug6 is the one next to ByteBuffer, so it is CodedInputStream, and tg6 is ByteString. I check this against the sibling classes, where the same letters get the same roles.

I do a straight type substitution rather than regenerating the classes or keeping the `unnamed` types as thin aliases. Aliases would keep the confusion alive and would still block callers who hold standard objects. Regenerating would disturb field layout and the dynamicMethod bodies, which already work. Swapping the imports and signatures leaves every method body exactly as it is.

This cannot be done in FavoritesPayload alone. UserSubscribeEvent, FavoriteSongs and PlaylistSongOrder need the same import and signature changes, along with whatever other message classes use these types. FavoriteSongs also has a repeated field typed `Internal.d<Song>`, which becomes Internal.ProtobufList. UserSubscribeEvent's GET_PARSER branch holds a local of the parser type, which becomes Parser. Because PARSER is public, any outside code that reads it or calls the changed overloads with the old types also has to change. Once nothing references the `unnamed` types, that package may be unused and still needs a look before anyone removes it.

For edge cases, overload resolution should stay unambiguous. ByteString and CodedInputStream are unrelated types, and each still has a single-argument and a registry-taking variant. ByteBuffer, byte[] and InputStream overloads keep their element types. The double-checked initialisation of the volatile PARSER in the GET_PARSER branch only changes its declared type, so its logic is untouched.

A test should build a FavoritesPayload, serialise it, and parse it back through each overload. That means a ByteString, a CodedInputStream, a byte array, a ByteBuffer, an InputStream, and the delimited form, each with and without ExtensionRegistryLite.getEmptyRegistry(), and each round trip should give an equal message. It should also check that parser() returns a non-null Parser that can parse the same bytes. The same round trips are worth running for the sibling classes, especially FavoriteSongs with a non-empty song list.